The charge service client can only fetch charge products today. It cannot buy a direct top-up for a number or buy a charge PIN. The new charge PIN tab and the internet package list need the app to send those purchases to the charge server, so users can actually buy what they pick.

Right now the ChargeService Retrofit interface has only the product lookups: getChargeProduct and getChargeProductFromRest, which posts to "ChargeService/getChargeProductFromRest" with a ChargeProductRequest. The new screens are ChargePinListFragment and InternetPackageFilterFragment. They list products through these lookups and then hand a tapped item to the payment confirmation page. The purchase step (ChargePinTransaction and buying a package for a number) has no endpoint to call. So I need two POST methods in the same style: topUp posting to "ChargeService/topUp" and chargePin posting to "ChargeService/chargePin".

I'm keeping them on ChargeService instead of a separate interface. That way they go through ChargeServiceGenerator just as the product calls do. Each call gets its own request/response pair. The pin response probably has to carry the PIN and serial for the receipt, so those classes still need writing and should be checked. A test should pin down each endpoint path and that the body is serialized from the new request types.